On the community request list, when a user taps "show interest" on someone else's community request and the join succeeds, the row switches to the added-interest icon. Tapping that same row again still sends another join request to the server. After interest has been registered, further taps on that row should do nothing, so duplicate joins are never sent.

In AdapterCommunityRequest, a successful join response (status "OK" and success true) dismisses the progress dialog. It then sets img_interest to ic_added_interest and dims txt_interest. That only changes how the row looks. Nothing records that the row has already joined, so the click on linear_show_interest probably fires the join call again. My plan is to tag img_interest with the ic_added_interest drawable id in the same success branch. The click path can then check that tag and return early. I prefer this to a flag on CommunityListModel: the stored model fields are deliberately left alone, and the displayed count is computed as the stored count plus one. A flag in the adapter would also go stale when views are recycled.

The test logs in as a user and serves one popular request, "walkers", owned by "u2". It lays out the RecyclerView and clicks the first row's show-interest control, checking that a community/join request goes out. After letting the response settle, it clicks again and asserts that no second join is sent.